The rubio boss has several problems. Its armour and weapons sit in the wrong equipment slots. A player who kills it never gets the intended occasional reward of twenty saphir. Its entity id may not match between server and client, so the server and client disagree about which entity is spawned. It also adds an extra monster spawn entry to biomes. The boss should behave and sync correctly.

The server load test checks item and recipe counts and the nightstick recipe. It says nothing about which mod entity id the boss gets. If the server registers the boss under a different id than the client, spawn packets refer to the wrong entity. So I want the server test to ask EntityRegistry.lookupModSpawn for EntityrubioBoss and require modEntityId 0. RubioBossTest gets the same assertion on its registration, which keeps the two sides pinned to one value.

The other fixes live elsewhere. The equipment has to move to the right slots: helmet on head, body on chest, legs on legs, boots on feet, sword in the main hand, and the vanilla item in the off hand. The death handler has to give the killer twenty saphir about one time in ten. That is random, so the test loops up to 500 deaths and stops once the gift arrives. The client biome test should expect three monster entries, not four, which probably means a duplicate spawn registration is dropped.